LambdaDispatcher, the Function1 that routes a call to one of many behaviours by its kind, refers to almost everything through short, opaque names such as mb.i_2, Ya.n_2.R0, Za.h_2, lb.e_2 and Ab.B0_2. The same is true of its own key-input and text types. Nobody can tell what a given kind receives or calls without chasing each name. The neighbouring helper classes are getting the same treatment. Please make every type and call here read as the standard Kotlin, Compose, coroutines and Activity library types it stands for. Every kind must behave exactly as it does today.

Today LambdaDispatcher extends mb.i_2 and switches on kind. Kind 0 snapshots the invalidation tracker's observers under a ReentrantLock with Ya.n_2.R0. It starts each observer's table set as Ya.y_2.a and collects several names into a Za.h_2. Kind 1 turns a KeyEventHolder into a CharInputEvent through a KeyDispatcher and its DeadKeyState.pendingDeadKey. It then runs a key binding against a TextEditSession built from an InputState, comparing the result with SelectionUtils.sameSelection. Kinds 8 to 18 cast their argument to lb.e_2. The bundle toggle uses Ab.B0_2 and Ya.I_2.E and F. None of these names says what it is, so the logic is hard to review even where the comments explain the intent.

The problem is readability, not behaviour. From how each name is used I can tell what it stands for. mb.i_2 is the function-reference base that Function1 references extend, so FunctionReferenceImpl. R0 on a collection of values is toList. A set that starts empty and is later filled is EmptySet plus SetBuilder. A two-argument callback checked with checkNotNullParameter is Function2. A flow compared-and-set in a retry loop is MutableStateFlow. E and F on a set are SetsKt.minus and plus, which matches the comment about the two branches cancelling out. The key-input side maps to Compose: TextFieldKeyInput, DeadKeyCombiner with its deadKeyCode field, CommitTextCommand, TextFieldValue, AnnotatedString and TextRange. OverscrollController becomes OverscrollEffect and ResultLauncher becomes ActivityResultLauncher. The redirect kind's class lookup becomes Reflection.getOrCreateKotlinClass with getQualifiedName().

I am renaming in place rather than restructuring the switch into separate classes, although the comment about kinds that do not match the receiver failing with ClassCastException hints at that. Splitting it would change how callers construct these references and would mix a behavioural refactor into a naming pass. Keeping each case body intact means a reviewer only has to check that each new name matches its use. A few members I leave alone: xb.B_2.x for launching the coroutines, stateFlow.i for the compare-and-set, holder.event, and the .a field on EmptySet. I cannot yet map those with confidence, and guessing would be worse than leaving them opaque.

The edge cases are those the comments already pin down, and they must survive untouched. An observer with no table ids keeps the empty set and is skipped. A dead key stores its accent and produces no text. A pending accent is consumed once whether or not getDeadChar combines it. onUpdate fires only when the selection or the text changed. The one spot that changes shape is reading the text: inputState.text becomes getAnnotatedString(). That needs a look to confirm it returns the same AnnotatedString the session compares against, otherwise onUpdate could start firing on every binding. Likewise pendingDeadKey becoming deadKeyCode must stay the same nullable Integer field.

Other files have to agree. The helper classes are moving to the same names (TextFieldValue, AnnotatedString, TextRange, MutableStateFlow, KClass, Reflection), and any code that defines or constructs KeyDispatcher, DeadKeyState, InputState or CharInputEvent needs to resolve to the new types. Otherwise this file will not compile. The now-unused KeyEventHolder import goes away. I should also check that every imported name resolves, since a wrong mapping only shows up as a compile error or a ClassCastException at runtime.

For tests, the main guarantee is compilation plus behaviour held per kind. I want a test where an observer with ids 3, 7 and 9, with 7 and 9 invalidated, gets exactly the names at index 1 and 2, and one where an observer with no ids is skipped. Dead-key tests should cover an accent followed by a combining key and by a non-combining key. A key binding that edits nothing must not call onUpdate. Toggling the same bundle id twice must restore the set and the count.